When the configured server URL is plain http, for example a local development server, the realtime Pusher socket still tries to connect over TLS and fails. Realtime should work against an http server and keep using TLS for https servers.

The factory in newPusher builds PusherOptions from the configured server URL. It sets the host, and sets both the ws and wss ports when the URI carries an explicit port. It then always calls setEncrypted(true), so the client opens a secure websocket even when the server only speaks plain http. The host and port already come from the server URI, so the scheme should decide encryption too. I'll pass server.scheme != "http" to setEncrypted. That keeps TLS for https, and also for any unexpected or missing scheme, because a null scheme is not equal to "http". A scheme written in uppercase would count as not "http" and stay encrypted. That edge probably needs a look, or lowercasing, depending on how Config normalizes the URL.

Setting both ws and wss ports to the same explicit port still works, since only one of them is used. The HttpAuthorizer URL already uses the full server URL, so it follows the scheme. A test should build the Pusher for an http URL and for an https URL and assert the encrypted option each time, with and without an explicit port.